Blocking a friend from a conversation doesn't add them to the server's blacklist. The app only sends a profile update carrying the friend's id, so the block never reaches the server. Blocking should record the friend on the server-side blacklist.

Right now `createCall` puts `friendId` into a HashMap, turns it into a JSON body through `RequestBodies.toJsonBody`, and sends it to `updateProfile`. That is the profile-update endpoint. It has nothing to do with blocking, so the server never records the friend as blacklisted. Any local handling that follows, probably involving `BlackListEntity` and `FriendDao`, then rests on a call that did not block anyone.

The server has a form-encoded POST at discover/block/{userId}. It takes a `type` field and uses the `internalAuthType: 2` header like the other internal calls. I'll declare that as `block` on the API interface and call it with the friend id and a blacklist type constant on `UserService`. I'll still confirm that whatever `UserRepository.getUserService(owner)` returns exposes `block`. Building a JSON body by hand is no longer needed, so the `RequestBodies`, `HashMap` and `RequestBody` imports go. A test should pin that `createCall` issues that POST with the friend id as the path segment and the blacklist value in `type`, and that `updateProfile` is no longer called.